In PanelView's hand-drawing code, one local Bitmap variable is used for every tile the method draws: the thirteen hand tiles, the freshly drawn tile, the raised selected tile, and the tile placed on top of a gang meld. Its name refers to gangs, so anyone reading the hand-rendering branches assumes it only concerns kong display. That makes this dense drawing code harder to follow and to change safely. The variable should get a name that says what it really holds. Rendering must not change at all: positions, bitmaps and draw order stay exactly as they are.

The method declares three locals up front: a Bitmap, a float xPosition and an int yPosition. It then reuses them through several branches. When MainUI.uiinstance.GetbOver() is true, it draws the thirteen hand tiles from pai1Bitmaps, and if GetwjState(0) equals 1 it also draws the new tile. Otherwise it draws the leading tiles (those below startIndex) from pai1Bitmaps, and the rest from pai0Bitmaps, raising the tile at selectedIndices.get(0) by selectedOffsetY. The new tile is handled the same way, with index 14 counting as the selected one. Last, for a meld with a nonzero gangType, it draws one extra tile: the face tile when gangType is 1, and pai1Bitmaps[34] otherwise.

Only that last branch is about gangs, yet the Bitmap is called gangBuffer everywhere. "Buffer" is misleading as well. The variable is never an off-screen buffer. It just points at one bitmap from pai0Bitmaps or pai1Bitmaps for a single drawBitmapIfPresent call. The name points readers toward the kong code when they are trying to follow ordinary hand layout.

I'll rename it tileBitmap, which is accurate in every branch. I considered declaring a fresh local inside each branch, or inlining the array lookup into the drawBitmapIfPresent call. That would shrink each variable's scope, but it would also reshape a lot of lines in a method that is already long. A plain rename keeps the structure and the review trivial. Scoping can be a separate cleanup.

Edge cases come down to making sure behaviour does not drift. The xPosition expressions for the new tile read the bitmap's own getWidth(), so those references must be renamed as well, or the code stops compiling. They must still read the pai0 bitmap that was just chosen. In the game-over branch the x offset uses pai0Bitmaps[newPai].getWidth() while the drawn bitmap comes from pai1Bitmaps. That mismatch isn't touched by the rename, and I leave it alone. The comment giving the worked example of the drawn tile's position stays as it is, because the arithmetic does not change. The pai1Bitmaps[34] draw in the gang branch has no isIndexInBitmaps guard, and that also stays unchanged.

Nothing else has to change. The variable is a method-local, so no other code can refer to it. Still, I should search the rest of the method, above and below these ranges, for any later use of gangBuffer, so that none is left dangling. The Chinese comments about lifting the tapped tile and normal drawing when nothing is selected stay in place.

Since this is a pure rename, the main check is that the build passes. A useful regression test would render the hand for a fixed set of tiles in three situations: game over, no selection, and a selected index (including 14 for the new tile). It would compare the drawBitmapIfPresent calls, meaning the bitmap identity and the x and y coordinates, before and after. It should also cover a meld with gangType 1 and one with another nonzero value, so the pai1Bitmaps[34] path is exercised too.